Several members that the menu code relies on have names that misdescribe what they do. The scroll bar's "tryMove" actually paints it. A sprite's "direction" is really a facing that is forced on it. The listener callback, the text and image drawing helpers, the text-width helper and the animation accessors are also named inconsistently with the rest of the code. Anyone reading the menu logic is misled about what each call does. Please bring these names in line with their real behaviour across the project, and keep menu navigation, drawing, wrapping and the background sprite animation exactly as they behave today.

The menu class mostly consumes members owned elsewhere. On selection it calls `menuAction` on its listener and then `canvas.showMenu` with the submenu held in the item's value. It draws its title through `GMIDlet.drawIcon`, and subtitle and hints through `GMIDlet.drawText`. `wrapText` measures with `GMIDlet.textWidth`. The selected item's scroll indicator is painted through `scrollBar.tryMove`. In the idle background loop it flips enemy and boss sprites at the screen edges by setting `direction` and `velX`, and restarts them with `setAnimation(0, false)` when `currentAnimation` is -1. The logic is fine. The names are the problem, and `tryMove` is the worst case, because it sits in the paint path and does drawing, not movement.

The renames belong to their owning types: GMIDlet, the sprite base class, the listener interface, the canvas and the scroll bar. The canvas, the tile drawer and the enemy class are being renamed at the same time, so this file only needs to follow them. The listener method becomes `onCommand`. Screen switching becomes `setScreen`. The drawing helpers become `drawStoredImage` and `drawString`, and measuring becomes `stringWidth`. The scroll bar call becomes `draw`. On sprites, the field becomes `forcedFacing` and the animation pair becomes `animIndex` and `setAnim`. I also need to check that `fontHeight`, which this file already calls, is the name GMIDlet ends up with. The tile drawer is switching to it as well.

I could add the new names as thin wrappers and leave the old ones in place. I won't. This is a small-footprint MIDlet, so duplicate methods cost class size, and keeping two names for one thing would keep the confusion alive. A straight rename at every call site is smaller and clearer. It also lets the compiler catch any call site I miss.

Every value must stay the same. The edge flip still sets facing to 0x01 with velX 2 when posX is below 0, and 0x3 with velX -2 when posX exceeds the width. The animation reset still triggers only on -1 and still passes 0 and false. The scroll bar still gets `width >> 1` and `translateY + offsetY + 2`. The listener null checks, the sound indices 6 and 0, and the `newGameCommand` comparison all stay. The wrap loop keeps its `>` and `>=` comparisons against width and its one-character backoff. I'll make sure I don't change any of those by accident while editing the neighbouring lines.

The listener is the riskiest part. Every class that implements the menu listener has to rename its method. If the old method only remains as an unused overload, no compiler error appears and menu commands would silently do nothing. I'll search for every implementer rather than rely on the build. The same care applies to any other reader of the sprite facing field outside this file. A stray write to the old name would only compile if the field still existed, but I want the old name gone entirely.

To test, the project must build with no references to the old names left anywhere. After that, manual or scripted checks should confirm the following. Selecting a plain item fires the listener and plays sound 6. Selecting a submenu item switches screens, and for new game it plays sound 0. The title, subtitle and both hints still render in their positions. The scroll indicator still appears beside the selection. `wrapText` splits a long string at the same break points as before. In the menu background, sprites reverse at both edges and restart their idle animation.